The list of a user's own recordings binds each row's views through helper calls with single-letter names such as `Utils.b`. It is unclear what these calls do or whether they match the binding helpers the rest of the app uses. Other screens' bindings are moving to the descriptive helper names, and this row holder needs to do the same so the recordings list still builds and fills each row. Each row's fields should behave as before: avatar, name, right-hand label, time, share icon, content, cover, play count and comment count are all required.

Today the view holder's binding constructor fills ten fields through `Utils.b(source, id, description, type)`: the shadow layout `srl_my_user_work`, `ivUserIcon`, `tvUserName`, `tvUserRight`, `tvTime`, `ivShare`, `tvContent`, `ivRecordCover`, `tvPlayCount` and `tvCommentNum`. The argument shape (source view, id, a "field '…'" description and a target class) is that of a required lookup that also casts. The name `b` says none of that. The sibling activity binding uses `a`, `b` and `c` in the same way, and those are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. So the letter-named helpers probably won't stay reliable to call, and this holder has to follow.

I'll map every `b` call to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I'm choosing the required variant over `findOptionalViewAsType`, which another screen is adopting for its non-click views. The activity binding maps the same `b` calls to the required form too, and I don't want to change these fields to null-tolerant lookups quietly. The fields and the `target` handling before them stay the same, and nothing in `unbind()` needs to change.

For edge cases: if a row layout lacks one of these ids, a required lookup should fail early, with the description naming the field, instead of leaving a null behind. That is the behaviour I want to keep. Every type here is a plain view class or a project view, so nothing special is needed for the casts.

Beyond this file, `UserRecordActivity_ViewBinding` has to switch as well, including the `DebouncingOnClickListener` override renamed from `a` to `doClick`. Any other binding that still uses letter-named helpers probably needs a look too. A Robolectric test of the user-record screen should seed two recordings for a user, 701 "旧作品" and 702 "新作品" with different timestamps. It should check that the list shows them newest first and that a pull refreshes it. Rendering those rows exercises this holder's binding.